The scripted XMPP server that the Robolectric tests use is too lenient and too leaky. Its fake connection manager lets the main thread connect, which the real manager forbids, so tests can pass on behaviour that would fail on a device. Connection status from an earlier test carries into the next one. Waiting for a sent stanza only sleeps, so work queued on the main looper never runs. The fake should behave like a fresh app process with the real threading rules.

Right now the overridden connect() in the test manager opens the scripted connection on whatever thread calls it. The real manager blocks while connecting and refuses to be called from the main thread. So the fake can hide code that connects on the UI thread. I'll make the override check Looper.getMainLooper().isCurrentThread() and throw an IllegalStateException with the same message text. XMPPService.ConnectionStatus is static and outlives a test, so a later test can start already "connected". When the server is installed, I'll reset it to DISCONNECTED, as a new process would have it.

awaitSent currently polls the sent list with Thread.sleep for up to 5 s. While it sleeps, the paused main looper never drains. Any stanza the app sends from a main-thread callback, such as after a bind or in a handler post, never shows up. I'll switch it to runUntil, which probably already exists in this class, so the main looper keeps running while it waits, up to 10 s. The match comes out through a one-element array because the lambda can't return the stanza itself. If nothing matches, it still throws the AssertionError listing what was sent. The new activity tests for conversation and select-contact depend on this. A test should show that a main-thread connect fails, and that a stanza posted through the looper is found.